BatchTaskView and the other storage callers still point at old helper and base-class names that are being consolidated across the app. Align the batch task view with the renamed page base class and the renamed app-specific external files directory helper. The goal is to keep the build consistent without changing behaviour.

Right now BatchTaskView extends EditPage. When the batch source has a content path, it asks StorageUtils.getExternalFilesPath(activity, "batch", null, true) for an app folder for the output files and catches LException if that fails. The same helper is being renamed to getExternalFilesDirPath in ImageExporter, CameraHelper, SaveWallpaperAction and ToolGifActivity, with its arguments unchanged each time. So this call has to move too or it stops compiling. The page base class is also moving to BasePage, so the class declaration has to follow.

I am only renaming: the "batch" subfolder, the null filename, the create flag and the LException fallback all stay as they are. I still need to check that BasePage offers everything BatchTaskView currently takes from EditPage. That means the activity field and any overridden hooks. A test should confirm that a batch with a content-path source still gets its output folder under the app's external files "batch" directory, and still falls back cleanly when that throws.